The game stats screen is still wired to the old account plumbing. It reads the signed-in user and the membership list from the account view model. It uses a project-local empty-list placeholder, and it has its own screen-specific click and tab listeners. The rest of the app (the exams screen and the lecture/exam binder, for example) now gets the user and memberships from the single app-wide account holder and uses Kotlin's standard empty list. This screen should do the same, so that the play button and header reflect the same account state as every other screen.

Today `GameStatsFragment` pulls the current `User` from `getAccountViewModel().user` in two places. One is `onPlayClicked`, which returns early when there is no user and branches on `isCompleted()` and the instructions preference. The other is `updateHeader`, which derives `hasPremium` from that user. `onPlayClicked` also casts `getAccountViewModel().memberships` to a `Collection` to decide whether to call `loadProducts()`. The account state now lives in one `AccountManager` instance owned by the app, which holds the user, token and membership products. Other fragments already read it through `getBaseAccountManager()`. If this fragment keeps reading the view model, it can show a different user or a stale membership list than the exams screen, and that is the real need behind the change.

I'll switch both user reads to `getBaseAccountManager().user`. For the membership check I'll call `getMemberships()` rather than reaching into a field. The manager exposes several aliases (`getMemberships`, `getAvailableProducts`, `getMembershipProducts`, `getList`) that all return the same `products` list. I pick `getMemberships()` because it matches the intent of the existing check. The surrounding logic stays as it is: null user still returns, and an empty membership collection still triggers `getTabBarViewModel().loadProducts()`. One thing I need to confirm is that `HiltFragmentBaseC` actually provides `getBaseAccountManager()` the way the exams fragment's base does. Otherwise this won't compile.

The constructor seeds `allStats` with an empty list because `refreshStats` iterates it before any stats arrive. I'll replace `app.util.EmptyItems.INSTANCE` with `kotlin.collections.EmptyList.INSTANCE`, as the exams fragment does. The important property is unchanged: the field is non-null and empty, and like the old placeholder it must not be mutated. In `initViews`, the action, category and play buttons and the tab layout move to `QuestionnaireClickListener` (keeping the same indices 0, 1 and 2) and `QuestionnaireTabListener`. I still need to check that those classes dispatch each index to the same handlers the old game-stats listeners did. In particular, index 2 must still reach `onPlayClicked`.

A test should pin a few things down. With no user in the account manager, tapping play does nothing. With a user whose membership list is empty, tapping play calls `loadProducts()`. `updateHeader` should reflect the premium flag of the manager's user, not the view model's. It should also be checked that `refreshStats` runs cleanly on a freshly constructed fragment with the empty stats list. Finally, a tab switch should still reach the fragment after the listener swap.